Extracting a single named entry from a zip archive never closes the archive. The handle stays open when the entry is missing, and also after a normal or failed extraction. Repeated calls leak file handles and can keep the archive locked. The archive should be released on every exit path.

The extraction method opens `datafile` and looks up the entry by its exact name. If `getEntry` returns null, it returns false immediately and leaves the archive open. On the main path it copies the entry through `bis` and `fos`. The cleanup in the finally-style block closes those streams, each guarded by a null check and an IOException catch, but it never closes `datafile`. Every call therefore leaks the zip handle, whatever the outcome.

I'll close `datafile` in its own try/catch in two places. One is just before the early `return false`. The other is after the stream cleanup, in a separate try so that a failure closing `bis` or `fos` cannot skip it. I'm keeping the existing printStackTrace style rather than restructuring into try-with-resources, to stay close to the current code. Tests should show that the archive can be deleted or reopened after a missing-entry call and after a successful extraction.